On a song's page, tapping the video icon behaves like a favorite toggle instead of opening the song's video. A song whose youtubeId is missing, not just empty, also isn't handled like one with no video. The favorites entries on the same page need to act on songs: the add/remove row should flip the song's favorite state with a matching label and icon, and "list favorites" should show the favorite songs. Video and favorites should each do what their control says.

Right now, once a song is loaded, the binding gives imageView1 a SongFavoriteListener(holder). So the video icon runs favorite logic and never reaches the video player. Its visibility test calls isEmpty() on the youtubeId string, so a song with no youtubeId at all isn't covered the way an empty one is. Further down, the favorites row uses FavoriteToggleListener with the two views and the presenter, and the list row uses ShowFavoritesListener. The song page's favorite handling should go through SongFavoriteListener, and the list should go through a song-specific favorites filter. Also, isFavorite is read with getBoolean, which probably tolerates a missing flag and quietly shows "add".

I'll attach VideoToggleClickListener(holder) to the video icon. VideoPlayer now carries a videoId and the page's webView1, so that listener can load the player. I'll look the icon up through holder.holder, and why the holder exposes that name is unclear to me. The icon is hidden when youtubeId isNullOrEmpty. The favorite row gets SongFavoriteListener(imageView1, textView1, presenter), which needs a constructor of that shape, and the list row gets SongFavoritesFilterListener(). I'll read isFavorite with getRequiredBoolean, so a song without the flag fails loudly and doesn't pretend it isn't a favorite. Tests should cover these cases: tapping the video icon leaves the favorite flag alone, a song with a null or empty youtubeId has the icon GONE, the favorite row's label and icon follow the stored state, and the list row shows only favorite songs.